FollowFragment does not compile. Its EventBus and Subscribe imports point at a package that does not resolve, and it sets the adapter's large and dense modes through Kotlin property syntax that AnchorListAdapter does not support. The follow list should build again and keep working in large and dense modes.

FollowFragment imports EventBus and Subscribe from a bare `eventbus` package. Nearby code already imports ThreadMode from org.greenrobot.eventbus, so the annotation and bus probably come from greenrobot too. Because the import points at the wrong place, the @Subscribe handlers and the register/unregister calls cannot resolve. The fix is to point both imports at org.greenrobot.eventbus. The same correction is needed in the gift panel fragment, which also imports from the bare package.

setLargeMode assigns `adapter?.isLarge = large`, and the create path assigns `adapter?.isDense = true`. AnchorListAdapter is probably a Java class whose setLarge/setDense methods have no matching getter, so Kotlin gives no synthetic property and the assignments fail. I will call the setters directly. I won't add properties to the adapter, because that would touch a shared class for no gain. Behaviour stays the same: spanCount is still 1 or 2, and the adapter is still reattached. A test should toggle setLargeMode and check the adapter mode and the span count.